The international transfer form presenter does not work with the components it drives. The amount panel calls use names the panel does not answer to for resetting after a fee error, applying wire limits, and showing a fee/rate quote. When recipients change or an account is added, the presenter asks the recipient selector to open a statement PDF instead of reloading its list. The form should reset, apply limits, show quotes and refresh recipients correctly, and it should compile against the current interfaces.

Right now `MakeInternationalFormPresenter` forwards presenter events to `transferModel.getAmountPanel()` through `resetFeeExchange()`, `setLimits(limits)` and `setFeeExchange(wireFeeInfo, wireRateInfo)`. Both `onRecipientsUpdated` and `onAccountAdded` call `recipientSelector.openStatementPdf()`, which has nothing to do with recipients. `setLoadingState` also carries `@Override`, but it probably no longer matches anything in the presenter's interface or base class. So the class either fails to compile or calls the wrong behaviour.

I am rewiring each call to the operation that matches its intent. A fee error maps to the panel's `onReset()`, limits to `selectRate(limits)`, and the fee and rate pair to `selectQuote(wireFeeInfo, wireRateInfo)`. I still need to check that the amount panel really exposes these with the expected parameter types. For the recipient list, `RecipientSelectorFragment.refreshAccounts()` already does the right work: it clears the adapter, sorts the accounts, and refills it. It is private today, so it has to become public. Calling it beats adding a new method on the fragment. I drop the stray `@Override` on `setLoadingState` and keep the method itself. The existing `transferModel != null` guards on the panel calls stay as they are.

One edge case needs attention. The comment in `onRecipientsUpdated` warns that `recipientSelector` stays null until the destination dialog has been shown once. A test should cover both events before and after the selector exists. It should also pin down that a fee error resets the panel, that limits and quotes reach the panel unchanged, and that the selector's list comes back sorted.